The groups page is out of step with the shared delegate and contact-list APIs that the other pages (contacts, document channels, contact selection) now use. As it stands, group loading hangs off a save-state hook rather than first-time view setup. Its click handlers use group-specific names that the list callbacks probably no longer invoke, and it calls old names for divider sizes, density conversion and list setup. The groups page should load its groups when first shown, open a group chat on tap except for the placeholder row, and compile against the current shared APIs.

Right now `GroupsDelegate` builds a `ContactListDelegate`, registers itself through `setItemSelectListener`, and installs a `SparseDividerProvider` through `setDecorationListener`. It sizes dividers from `DividerDefaults.DIVIDER_SIZE` and `MEDIUM_MARGIN` and converts the popup offset with `DensityUtil.dp2px`. The call to `loadGroups()` sits in an override of `onSaveStateExtra`, which is a state-saving hook, so the first load is tied to the wrong lifecycle moment. Taps arrive through `onGroupClick` and `onGroupItemClick`. `onTimeout` carries `@Override`, but the base class probably no longer declares it.

The cause is that the shared pieces were renamed. The first-load hook is `onLazyInitView`, the list setters are `setSelectionFilter` and `setDividerProvider`, and `DividerDefaults` now exposes `dividerSize` and `mediumMargin` as fields. The density helper is `dpToPx`, and the contact click callbacks are `onItemSelected` and `onItemClick`. `ContactsDelegate`, `DocChannelDelegate` and `SelectContactDelegate` are being moved to the same names, so the sensible course is to follow them exactly. Adding adapter shims on the old names would only keep two vocabularies alive. For `onTimeout` I drop `@Override` and keep the method, which still returns `createPresenter()`, as the sibling delegates do. I do not delete it, because something may still call it.

The behaviour has to stay the same. Once the first-load hook runs, `onLazyInitView` must still call `super` before `((GroupListPresenter) presenter).loadGroups()`. The placeholder row added by `createPlaceholderGroups()` still goes in before server data, and `putSize(0, -1)` stays on the divider builder. The item with id 1 must still not open a session, and the chat keeps being opened by `getNo` rather than `getId`. The popup keeps the 30dp horizontal offset against the toolbar's more view. `onItemClick` stays empty.

I still need to check that `ContactClickListener` declares exactly `onItemSelected(GroupEntity)` and `onItemClick(View, GroupEntity)` with matching generics. If it does not, the renamed methods silently become unused and taps do nothing. A test should confirm that the groups load once on first display, that the placeholder row comes first, and that tapping a real group opens its chat while tapping the id-1 row does not.